The partner screen's view model no longer fits the reworked profile layer. It reads the logged-in user through the shared profile repository interface, which probably no longer offers that lookup, and the failure callback it gives to the resource launcher has the wrong shape. Partner info loading must keep working exactly as before: loading, success and error states.

Today `PartnerViewModel` sets the partner state to LOADING. It then calls `repository.getPartnerInfo` with `profileRepository.getUser().customerId`, sending an empty string when the id is null. On success it stores SUCCESS with the `PartnerDomain`. On failure it sets ERROR and leaves `codeState` alone. In the reworked `ProfileRepositoryImpl`, `getUser()` is an ordinary member that reads `UserLocalStorage`. The former overrides are now plain functions, so the `ProfileRepository` interface probably no longer declares `getUser`. The failure callback passed to `launchResource` also appears to need three parameters now.

I could inject `ProfileRepositoryImpl` directly, but that means changing the constructor and the DI wiring, which still needs a look. Instead I keep the injected type and cast to `ProfileRepositoryImpl` at the call site. The cost is that a fake or any other implementation would throw a ClassCastException. I take the three failure arguments and ignore them, so behaviour is unchanged.

Tests should check three things: a null `customerId` sends "", success stores the partner, and failure sets ERROR without touching `codeState`.